Several new creatures have no client-side renderers: the Novrim, the gryph hound, the necrotic gryphon and the necrotic gryphon stalker. As things stand they cannot be drawn on the client, so they are unusable in play. The rift tailmouth and necrotic stalker must keep looking as they do now. Separately, the menu screen hookup relies on hand-written casts. A menu type paired with the wrong screen only shows up as a runtime crash when the screen opens. That mistake should be caught at build time instead.

Right now the client setup maps RIFT_TAILMOUTH to RiftTailmouthRenderer and NECROTIC_STALKER to NecroticStalkerRenderer, each a class of its own. The new types are NOVRIM, GRYPH_HOUND, NECROTIC_GRYPHON and NECROTIC_GRYPHON_STALKER. They have entity registrations and, going by the imports, server-side attribute and packet wiring. They have no renderer registrations at all. An entity type with no registered renderer is probably not drawable when the client tracks it, so each one needs an entry in the entity-renderer event.

The tailmouth, the stalker and the two necrotic gryphon types are variations on the same rift-beast body. Writing two more near-copies of the existing renderer classes would mean four classes that differ only in model, texture or scale. I'd rather have one RiftBeastRenderer with a named static factory per variant: tailmouth, stalker, necroticGryphon and necroticGryphonStalker. Each factory has the constructor signature the renderer event expects, so the registration lines stay method references. The Novrim and the gryph hound differ enough, so they get their own NovrimRenderer and GryphHoundRenderer. The tailmouth and stalker factories must reproduce whatever the old per-type renderers set up, so their in-game look doesn't shift. The old classes then have no caller here. Whether anything else still references them needs a look before I delete them.

The menu screen registrations work by casting. Each lambda names its first parameter containerId, though it is actually the menu instance, and casts it to the concrete menu class. The comment above the method admits that a wrong pairing only fails as a ClassCastException when the screen opens. The cast was not needed, since the holders are already typed closely enough for the screen constructor's generic parameter to line up. ModMenus now declares each holder with its concrete type, for example MenuType<GryphonMenu> for GRYPHON_MENU. With that, RegisterMenuScreensEvent.register can infer the menu type from the holder, and a plain constructor reference like GryphonScreen::new type-checks. If a screen is paired with the wrong menu type, compilation fails. The casts and the ten menu imports go away, and the doc comment shrinks to describe what the registration does.

This only compiles if every screen has a constructor taking its exact menu class, the player Inventory and a Component title, in that order. I need to check that for all ten screens. The HIPPOGRYPH_HOLD_MENU holder also has to be typed as MenuType<HippogryphHoldMenu> like the others; otherwise that one line won't compile. I'm assuming that's the case but will confirm in ModMenus. The workbench's client menu is built with ContainerLevelAccess.NULL, which doesn't affect its screen constructor.

Beyond this file, the new renderer classes need their models, textures and animations, and each new living type needs its attribute put in ModEvents. ModEntities' own comment warns those types spawn with no attributes otherwise. None of the entity ids change here, so saved tailmouths and stalkers in existing worlds are unaffected.

A test should spawn each of the six rift-beast, Novrim and gryph hound types on a client and confirm they render without errors. The tailmouth and stalker should look as they did before. It should also open each of the ten menus and check that the matching screen appears.